The internal field-to-target map in TargetSupport is named "filedMap", a misspelling of "field" that also shows up in the comments around it. The same misspelling sits in ReportData, where the loopup method's parameter is called "filed". Anyone reading the code stumbles on these names, and searching for "field" misses them. The field map, its comments and the loopup parameter should be spelled "field" throughout. The public accessors and the loopup method name, misspelled as they are, stay as they are, so callers see no change and behaviour stays exactly the same.

TargetSupport keeps a LinkedHashMap called filedMap, keyed by field name, that addTarget fills. getFiledMap, getTableColumnName and getFiledColumnType read from it. A comment in addTarget also refers to it as filedMap, in the note that two fields on the same column leave only the later one in the table map while both remain in the field map. The name is a typo, and it spreads into ReportData.loopup, whose parameter is also called filed. I want the misspelling out of the internal names and comments without touching any behaviour.

I'm renaming the field to fieldMap and updating every use inside the class, including the comment. I'm deliberately keeping getFiledMap, getFiledColumnType and getTableNnameMap as they are, and loopup in ReportData as well. They are public or package-visible entry points that other code probably calls, so renaming them would ripple into callers I would have to find and change, which is a bigger, separate job. The field itself has default (package) access, so before I rename it I still need to check whether any other class in the package reaches filedMap directly; if one does, it has to change too. In ReportData, renaming the loopup parameter to field is purely local and safe.

No logic changes. fieldMap is still a LinkedHashMap, a repeated field still replaces the earlier target, and getFiledColumnType still throws NullPointerException for an unknown name. I don't need new tests. The existing ones should still pass after recompiling, covering lookups through getTableColumnName and loopup, and that confirms the rename broke nothing.